The app has no working way to change a contact member's name or phone number. The edit menu item on the contact detail screen does not lead to a screen that saves such changes to the server. Users with edit rights should be able to correct a member's first name, last name and phone, save, and see the change kept on the server.

SetObjectContactMemberRequest is the Parcelable that carries a contact-member change through the service Intent. Today it holds only the action (written as its ordinal, or -1 for none), auth type, auth ref, reference and contact id, and the action enum knows only DELETE. That works for removing a member but gives an update nowhere to put new values. I am adding serialized FirstName, LastName and Phone fields with setters, plus an UPDATE action. The alternative, passing a whole ContactMember, would bring its phone list and other fields into the payload. This editor only changes one phone, so three plain strings are enough.

The Parcel layout is positional. The three new strings must be written in writeToParcel and read back in the Parcel constructor in the same order, after contactId, or every later field comes out shifted. For a delete they are simply null, which writeString and readString handle. The class comment gets updated to describe the longer layout. Elsewhere, the edit menu has to open the new edit screen, and the service side probably needs a look to make sure it maps UPDATE and these fields onto the member. The test should open the editor from the detail screen, change the last name and phone, save, wait for the screen to finish, and check that the server's member has the new LastName and first Phones Dial value.